On the service-account contact detail page, the list can keep showing its "loading" row even after the account's app has been read and the app button has appeared. The page looks stuck, as if it were still fetching. Once the app lookup has finished, the list should stop showing the loading row, while still ignoring a slower, older load that finishes after a newer one. I also want a test that opens such a page with a known app and checks that no loading row is left visible.

In `ContactDetailServiceAccountViewModel.loadContact`, the previous `loadJob` is cancelled and a new coroutine is stored in `loadJob`. The comment says this keeps a slower earlier request from overwriting the result for a newer id. My guess is that `loadJob` is not used only for the contact lookup. The base view model, or the app lookup that drives the page, probably tracks its own work in that same field. If so, a contact load cancels or replaces that other job, and the part that would end the list's loading state never runs. The `bs_xrv_loading` row then stays on screen even though the app button is already visible. I still need to confirm where else `loadJob` is read and written.

The fix I want is to give the contact load its own `dataJob` field and leave `loadJob` to whatever else owns it. I'm not dropping the cancel call, because the stale-result guard is worth keeping. I'm also not making the other path skip its cancel, because that would spread the change across more code. I need to check that `dataJob` is declared somewhere visible to this class, probably in the base class next to `loadJob`. An empty or null id still falls back to the contact already shown, so reloads behave as before.

The test should serve one `AppInfo` through `ShadowAppCenter`, with robot id "detail-service" and a mobile session URL. It then opens a `ContactDetailTypeNineBuilder` for that id and waits until `appButton` is visible. After idling the main looper, it walks the children of `recyclerView` and asserts that none is a shown `TextView` whose text equals the loading string. A `finally` block resets `ShadowAppCenter` to an empty list so other tests are not affected.